Each search query in the pageable entity search repository opens a Realm instance and never closes it, so every page load, whether the reactive one or the synchronous one, leaks an instance. Paging through results should release Realm after each query so repeated searches don't pile up open instances.

Both the Observable.fromCallable path in loadNextPage and the synchronous loadResult call Realm.getDefaultInstance() and scope the work with let. Every call increments Realm's instance count on the calling thread, and let never closes it. Since the query runs again for every page, each scroll leaves another open instance. Realm is Closeable, so swapping let for use closes the instance when the block exits, including when it exits with an exception. This is better than a try/finally or keeping one long-lived instance, because a shared field would be confined to one thread, while fromCallable may run on a scheduler thread.

The catch is that managed RealmResults and objects become unusable once their Realm is closed. I still need to check that whatever each block returns is detached, probably via copyFromRealm or a mapping step, and not the live objects. A test should page through several times, then assert that the instance count is back to zero and that the returned entities are still readable.